The attendance list row holder and its binder look up their views through a separate ViewIds holder of IDs. The other adapters in the app (birthdays, e-books, useful info, lecture details) do the same. The layouts define these IDs as Android resources, so there are now two sources of truth that can drift apart. If a binder ever points at an ID that doesn't match the inflated row, creating the holder fails at runtime. I want every holder and binder to refer to the layout's own view IDs directly, so that each binding always matches the layout it inflates.

Right now the attendance binder takes its IDs from com.bravonia.bharadschools.ViewIds. That covers tv_month, the four totals, the absent-dates text, donut_progress, ll_month, side_view and llMain. It passes each one to Utils.findRequiredViewAsType, or to Utils.findRequiredView for side_view, which is a plain View. The ViewHolder's @BindView annotations use the same ViewIds constants. Whether those values match the resource IDs the row layout declares depends entirely on ViewIds being kept in step by hand. That is fragile. A required lookup that misses, or that finds a view of an incompatible type, throws while the holder is being built. The error names the field, like "field 'tv_month'", along with the ID that was looked up, so the root cause is not obvious.

The real source of these IDs is the generated R class. Several sibling binders already import com.bravonia.bharadschools.R and still import ViewIds next to it, so the codebase is half-migrated. In this file I'll swap the ViewIds import for R and point every lookup at R.id with the same names: tv_month, tv_total_working_days, tv_total_present_days, tv_total_absent_days, tv_total_average_present, tv_total_absent_dates, donut_progress, ll_month, side_view and llMain. The field names, expected types, and the quoted field text in the error messages all stay exactly as they are. Only the ID source changes.

I thought about keeping ViewIds and just checking it against R. That still leaves two places to update whenever a layout changes. It also doesn't fit how ButterKnife is meant to be used, where the annotation and the binder both refer to R.id. So the cleaner fix is to remove the indirection everywhere.

The binder and its annotations have to change together. In AttendanceListAdapter, the @BindView values on the ViewHolder move to R.id, and the now-unused ViewIds import goes; R is already imported there. The same edit applies to the other binders: the birthday, e-book, useful-info and both AdminLectureDetailFragment holders. Once nothing references ViewIds, it can probably be deleted, but I still need to search the rest of the project for other users first. One edge case is llMain, which appears in several rows. With R.id that's fine, as long as each layout actually declares it. Another is side_view, which stays untyped, so the change doesn't affect it beyond where its ID comes from.

For testing, I'd inflate each row layout and construct its holder. The test should check that every field is non-null and is the expected type: AppCompatTextView for the text fields, DonutProgress for donut_progress, and LinearLayout for ll_month and llMain. It should also check that creating the holder doesn't throw. That guards against a layout dropping or retyping one of these IDs.